The TARDIS travel destination is kept as fractional coordinates, even though it always names a whole block. Every caller and test has to cast x, y and z to int to use them. The destination should expose whole-number block coordinates directly, so callers read exact values without conversions.

Right now the tests that read getTravelToLocation() cast each coordinate they use to int. Without the casts, Packet_UpdateTardisDataFieldTest would build its comparison string from fractional values, and the int-versus-field comparisons in the locate-player and Handles tests would not line up. The data model treats the destination as continuous coordinates, so every reader has to throw away a fraction that never carries meaning. Once the travel location itself holds integer fields, these casts go away.

The tests then compare or concatenate x, y and z directly. The expected string stays "10 255 -4 90.0", which pins down three things: the coordinates print as plain integers, the rotation is still a float, and a requested y of 300 still ends up as 255. The locate tests still check the destination x and z against the player's block position, and the Handles test against 300 and 400. Other code that reads the destination, such as packet handlers and saving, probably needs a look too.